The socket close handling is wired to an unclear callback interface, b.g.a.a.a_2, with a method just called a. That makes it hard to read, and hard to check which socket event it reacts to. It should be typed against the async library's named completion callback so the lifecycle code can be followed.

ConnectErrorListener implements b.g.a.a.a_2 and overrides a(Exception). When it fires, it clears SocketClient.socket and SocketClient.channelUserId and posts a ConnectRunnable on SocketClient.handler 3000 ms later. The interface name says nothing. In SocketConnectHandler, the listener is attached with webSocket.b(...), and the reconnect listener with webSocket.a(...), so it is unclear which is the close callback and which is the end callback. The fix is to implement CompletedCallback from com.koushikdutta.async.callback and rename the override to onCompleted.

This only works if SendCallback and ReconnectErrorListener move to the same interface at the same time. SocketConnectHandler must also become a ConnectCallback, and the AsyncSocket it receives takes these types in setClosedCallback and setEndCallback. The body stays exactly as it is, including the 3000 ms delay and the nulling of state. A test should check that invoking onCompleted clears socket and channelUserId and schedules one retry after 3000 ms.